The draft-update use case, and several neighbouring classes that touch the draft, are hard to read and maintain. Their imports and types use short, unclear names such as l_2, k_2, b_2 and s, so nobody can tell at a glance what a field holds, what a null check does or what doWork returns. Please rewrite these classes so they refer to the real Kotlin runtime and RxJava types by their ordinary names. Behaviour must not change: the same fields, the same null checks with the same messages, and the same repository calls in the same order.

Right now UpdateDraftUseCase keeps its toggle fields (audienceFilter, topicsA to topicsD and facilityFilter) as l_2<X, Boolean>. Most with-methods begin with k_2.e(value, "name"). doWork returns a b_2 built through b_2.k(new Callable<Object>() {...}), hands the result to k_2.d with a descriptive message, and returns s.a from the callable once the final projectId write is done. The code works, but none of these names says what it is. Working through it, l_2 is used as a two-value holder, k_2.e as a parameter null check, k_2.d as a check that an expression is not null, b_2 as the Completable type with k as fromCallable, and s.a as the unit value. The surrounding comments already call these things Completable.fromCallable and pairs.

I plan to import io.reactivex.Completable, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and use them under their normal names. The fields, constructor parameters and copy() parameters become Pair<Audience, Boolean>, Pair<Topic, Boolean> and Pair<Facility, Boolean>. The with-methods construct new Pair<>(value, add). The parameter checks call Intrinsics.checkNotNullParameter with the exact same name strings. doWork returns Completable, built with Completable.fromCallable, and passes the result to Intrinsics.checkNotNullExpressionValue. I keep that message text word for word so any error reads exactly as it does today.

I could add a small local wrapper or my own pair class to hide these details. I am not doing that, because the repository methods (selectAudiences, selectTopicTags, selectTopics, selectSecondaryTopics, selectPrimaryTopics, selectFacilities) receive the pair object as it is. Their parameter types in CreateProjectView have to match whatever this class passes, so the Kotlin Pair is the type to use on both sides. Any wrapper would have to be unwrapped at each of those call sites.

Nothing about ordering or slot mapping changes. topicsA still goes to selectTopicTags, B to selectTopics, C to selectSecondaryTopics and D to selectPrimaryTopics. Each field is still read once into a local and null-checked before it is written, and the Javadoc about single toggles stays accurate. I have to be careful in copy() and the four withTopics methods: the new Pair has to land in the same argument position it does today, or the slots get mixed up without any error.

The same renaming has to happen elsewhere. AdjustDraftTimeUseCase and DeleteAccountUseCase use the same Completable construction and null checks, and DraftStore uses the lazy holder, the JSON adapter and the same pair type. The UseCase base class has to declare doWork, and in DeleteAccountUseCase doWork4, with a return type matching Completable, or the overrides stop compiling. I still need to check that, along with the CreateProjectView signatures and any other callers that build these pairs or handle the completable.

Tests should check that building the use case with withAudience, withFacility and each withTopics method causes the matching repository method to receive a pair whose first value is the entity and whose second is the flag, including false. They should also cover the A-to-D slot routing. Passing null into a with-method should still fail, and the message should name the parameter. Subscribing to doWork should complete, and each set field should be written exactly once.